The custom packet extension writes its type, condition, readable and behavior values straight into XML attributes. Values holding characters such as quotes, ampersands or angle brackets produce malformed stanzas that the server or peer may reject or misparse. Attribute values should be escaped so that any text, including human-readable messages, round-trips as well-formed XML.

Right now the toXML method of CustomExtentionBase builds a self-closing element by appending getElementName and getNamespace, then each of the four optional attributes (type, condition, readable, behavior). Each is included only when EmptyUtil.isEmpty says it is non-empty, and each is dropped in verbatim between double quotes. Anything with a double quote ends the attribute early. A bare ampersand or a less-than sign makes the XML invalid. The readable field is the most likely to carry such characters, but any of the four could. The fix is to escape every attribute value before appending it. Smack already provides StringUtils.escapeForXML, so I'll use that rather than write my own replacement routine. It keeps escaping in line with what the rest of the stack does.

The emptiness checks stay where they are, since escaping an empty or null value is never reached. The element name and namespace come from getters and are probably fixed constants, so I leave them untouched. The provider side should still be checked to see whether the XmlPullParser gives back unescaped attribute values, which it normally does, so parse output should match the input. A test should serialize an extension whose readable and condition contain quotes, ampersands and angle brackets. It should check that the output is well-formed and that parsing it back gives the original strings. It should also check that plain values serialize exactly as before.